The time-sync packet listener never gets a usable value from the server's time reply, because it searches the reply XML with an empty pattern and so matches nothing real. It should pull the numeric part out of the reply so the client can sync its clock with the server.

Right now `TimeSyncPacketListener` takes `iq.getChildElementXML()`, compiles an empty `patternString` and calls `matcher.find()`. An empty regex always "finds" a zero-length match at index 0, so whatever is read from the matcher afterwards is an empty string rather than the time digits. I will point it at `AppConstants.numberPattern`, the shared numeric pattern that the phone-number checks in `AddConcernClickListener`, `InputWatcher` and `PhoneTextWatcher` use. That keeps one definition instead of another inline literal, and it needs an import of `com.rennonix.data.AppConstants`.

The return value of `find()` is still ignored. If a reply carries no digits, reading a group afterwards would probably throw, so that path needs a look. A test should feed an IQ whose child XML contains a run of digits and check that exactly that run is extracted. A second test should cover a reply with no digits.